The list adapter's bulk-update methods, setData and addData, are being renamed to setItems and appendItems, and the recharge record screen still uses the old names. It should work with the renamed methods: page 1 replaces the rows and later pages append them, exactly as it does today.

In this screen, when pageIndex is 1 and rechargeRecords is empty, the code shows the empty view. Either way, page 1 then passes the list to adapter.setData, so an empty first page still clears whatever was listed before. Later pages go through adapter.addData. After either branch, notifyDataSetChanged runs. The adapter's methods are moving to setItems and appendItems. That is probably because "setData" and "addData" are ambiguous next to the other list helpers that use similar names. Other screens such as ConsultFragment and InvestigationActivity are switching at the same time. Keeping the old names as aliases would avoid touching callers, but it would keep the ambiguity, so I'm updating every call site.

The change here is a straight substitution with no change in behaviour. setItems replaces and appendItems appends, the same as before. The inline comment that mentions setData has to follow the rename. I still need to check the rest of the project for leftover setData, addData or getData calls on this adapter type. A test should confirm three things: page 1 replaces the rows, a later page appends to them, and an empty first page both clears the adapter and shows the empty view.